In the value-to-string conversion in CaptureModule, the branches for URI, URL, Uri and File each store their result in a single-use local (string, string2, string3, absolutePath) and then return it. This is noise that makes the conversion harder to read. These branches should return the value directly, with no change in behaviour.

Right now, when the value `o` is a URI, URL or Uri, the code calls toString() on it. When it is a File, it calls getAbsolutePath(). Each result goes into a final local that is returned on the next line and never used again. Those locals give no extra meaning. The numbered names string2 and string3 make the branches look more complicated than they are. I want each branch to return its expression directly. The instanceof checks, their order, and the Pair branch that delegates to JSTypeConverterHelperKt.h stay as they are.

I could pull the URI/URL/Uri branches into one shared toString() call, since they do the same thing. I am not doing that. It would change the visible shape of the type dispatch, and the aim is only to remove the temporaries. Nothing else in this method needs to change. Tests should confirm that each of the four types still produces the same string: toString() for the URI types and the absolute path for File.